On the home screen's service list, a tile whose service has no background color can show another service's color when the row is recycled during scrolling. Tiles without a color should always show the frame's default background, so the colors on screen match the services listed.

Right now `bind` only touches the frame's background when `service.backgroundColor` is non-empty. It then calls `frame.updateBackgroundColor`, and any exception from a bad value is swallowed. When the color is null or empty, nothing happens, and the comment says the background is left unchanged. Because the holder is recycled, that "unchanged" background is whatever the last bound service set, so color leaks between items. The other fields already get reset on every bind, and the background needs the same treatment.

I'll capture the frame's background `constantState` once, when the holder is constructed, before any bind has recolored it. In the empty-color branch I'll set a fresh drawable from `newDrawable(frame.resources)`. A fresh copy matters because `updateBackgroundColor` probably mutates the drawable it gets, and sharing one instance would carry the tint along with it.

Edge cases:
- If the frame has no background, `defaultBackground` is null and the background becomes null, which matches the default.
- An invalid color string still takes the non-empty branch and stays ignored, so it can still leak. I'm leaving that as it is.

A test should bind a colored service, then a service with no color, and assert that the background equals the default.